On the goods detail screen, the comment lists come back empty or broken after the screen rotates. The same problem probably affects the shop comment lists. When the system re-creates these list fragments after a configuration change, it loses the comment type each one was filtering by. As a result, the lists stop showing their comments. Rotating the device should leave every comment list filled in just as it was. A test should show that this holds on the goods detail screen after a turn to landscape.

ProductCommonListFragment only gets its commentType from the String constructor. That is why ValidFragment is suppressed. When the activity is re-created, the fragment manager rebuilds the fragment through a no-arg constructor and restores only its arguments Bundle. The field-only type does not survive, so the re-created fragment probably ends up with a null commentType. The ShopCommentsListFragment classes have the same pattern. Both already document that their no-arg constructor leaves commentType null.

I will keep the existing typed constructor, so callers that build these fragments do not change. The constructor will also put the type into the arguments under "comment_type". I will add an explicit no-arg constructor to ProductCommonListFragment so the system can instantiate it. The initialisation paths, initData, loadArguments and initArguments, will read commentType back from getArguments(), so a fresh fragment and a restored one behave the same way. A newInstance factory would be cleaner, but it would mean touching every call site. Storing the type in arguments is enough to fix the bug. In the second shop fragment I also want onResume to re-register itself with commentRequest as a response listener. Its onHttpResponse should stop refresh and load-more whether or not the call succeeded, so a failed request does not leave the list spinning. I still need to check where the listener is currently removed.

The test builds GoodsDetailActivity with a goods_id and waits for replies. It then switches the qualifiers to land, recreates the activity, and waits again. For every ProductCommonListFragment it finds, it checks that the comment_list adapter holds more rows than the header and footer views alone. It also checks that at least one such fragment exists, so the test cannot pass trivially.